The injector interface for the recipes home page fragment carries an `@InstallIn` annotation that names no component, so Hilt cannot tell where to install it. Fragment member injection breaks as a result. The interface needs to be bound to the fragment-level component so the fragment can be injected normally.

`RecipesHomePageFragment_GeneratedInjector` is marked `@GeneratedEntryPoint` and `@OriginatingElement(topLevelClass = RecipesHomePageFragment.class)`. Its `@InstallIn` has no value. Hilt requires that annotation to name the component the entry point goes into, so as written the interface is probably rejected, or never merged into any component. The doc comment says the cast in `injectIfNeeded()` of `Hilt_RecipesHomePageFragment` needs the component to implement this interface. With no target component, that cast cannot succeed.

The owner is a fragment, so the right target is `FragmentComponent`. An activity or singleton component would not match the scope Hilt uses when injecting a fragment. The fix is to import `dagger.hilt.android.components.FragmentComponent` and pass it to `@InstallIn`. Other generated injectors for fragments in the project probably deserve a look for the same empty annotation. A test should check that the fragment's dependencies get injected when it is attached inside a Hilt activity.